The report screen still builds its six titled sections through the old rental-screen helper. The schedule's other pieces, such as equipment cards, equipment notes and the add-client dialog, now come from one shared schedule-screens home. The report list should build its sections through that same shared section helper, so that all schedule-style lists behave alike. It must keep its header, claim list, empty notice, section order, colours and row drawing. Its code comments should also say plainly that an empty section adds nothing to the list, rather than leaving a bare title.

Today the report screen's LazyColumn is built in one method. It adds a header item with today's date, the claim list over the second and third sections, and at most one empty notice. Then it calls RentalScreens.addSection six times, once per entry in sectionTitles. Each call passes the lazy list scope, the title, the section's list, a colour and a composable row lambda wrapped in d0.a_2. Five of the sections draw their rows with DateRowFn, each with its own kind and with rentalAction and localDateTime. The fifth uses ReportActionsLambda with itemAction and no localDateTime. The comment above the first call says the helper runs for every section, whether or not it is empty.

The need is consistency. The equipment card, the equipment notes, the add-client dialog and the restart lambdas for them all go through ScheduleScreens. ReportActionsLambda already draws ScheduleScreens.EquipmentItem. The report screen is the odd one out, still reaching into RentalScreens for its section builder. I want it to call ScheduleScreens.section instead, so that every schedule-style list goes through one section helper.

I could leave a thin forwarding addSection in RentalScreens and avoid touching this file. That keeps two names for one job, and the next reader would have to chase the forward to learn what an empty section does. Switching the import and the six call sites is small and mechanical. The arguments keep their order, so nothing else at the call site has to move. The d0.a_2 keys, the DateRowFn kinds 0 to 4, and the fifth section's ReportActionsLambda with kind 0 all stay as they are. So recomposition keys and row behaviour do not shift.

The empty case is the one edge I care about. The screen still calls the helper for all six sections unconditionally, and it relies on the helper to add nothing for an empty list. I'll state that in the comment so nobody adds an isEmpty guard around each call. I still need to confirm that ScheduleScreens.section really skips both title and rows for an empty list, and compare that with what addSection did. If addSection emitted a title for an empty section, the screen will look different once that title goes away. The separate empty notice covers the all-empty case, so that difference should be acceptable. The fifth section uses fifthSectionColor and the first uses firstSectionColor. I must keep those two distinct colours when I swap the calls.

Other work follows from this. The import changes from app.rental.RentalScreens to app.rental.ScheduleScreens, and the file's header comment should name the new helper. Every other caller of RentalScreens.addSection probably needs the same move. Whether RentalScreens can then lose addSection, or shrink further, still needs a look across the project. The header comment's note that AppData in state is read while building stays true, since mutableState is still passed into each row lambda.

A test should pin down a few things. The six sections must appear in sectionTitles order with the right colours. An empty section must contribute neither a title nor rows. The fifth section's rows must route clicks to itemAction, and the others to rentalAction. The header and claim list must still come first, with at most one empty notice before the sections.